The bean package carries several reply classes that each redeclare the same code and msg fields and their getters. The robot info upload reply uses its own copy too. That duplication should go, so that every plain code/msg reply is read through one shared shape.

LoginUtils posts the robot type and serial number to ROBOT_INFO_URL. It parses the reply into Uploadrobotinfo, and the callback reads only getCode() and getMsg() for the log line. ChangePasswordBean, Modifypassword, Modifypassword_en and Forgetuserinformation each hold an identical private int code, a String msg defaulting to "", and the two getters. I'm making those four extend Emailverify and keeping their names, because other callers probably still refer to them. The robot info reply is used only in this one place, so I'll point the postByQueue call and the GetTextCallback type straight at Emailverify. A fifth empty subclass isn't worth it there.

What remains to check is whether Emailverify really has the same fields with the same names, and the same "" default for msg. The JSON mapping and the null-safe log depend on both. Uploadrobotinfo then probably has no users left and can be deleted, but I'll search for other references before removing it. A test should parse a sample reply into Emailverify and each subclass and confirm that code and msg come through. It should also confirm that a reply without msg gives "".